The static handler in PublishedEvaluatedFragment names its local fragment reference `myDemandFragment`, which is misleading in this class. It should get a name that matches the fragment it really refers to, so readers don't mistake it for a different screen. Behaviour must not change.

The handler holds a weak reference to PublishedEvaluatedFragment. In handleMessage it resolves that reference into a local called `myDemandFragment` and returns early if the fragment is null or isRemoving(). For message 0, which comes from onFailure, it sets the adapter's load state to 2, the failed-load footer. The name probably comes from code shared with a demand-list screen. Here it points a reader at the wrong fragment, even though the type says otherwise.

I'm renaming the local to `fragment` at all three uses and leaving the logic alone. That keeps the null and isRemoving guard, the msg.what check and the setLoadState(2) call exactly as they are. The neutral name fits because this class only ever handles one fragment type, so a more specific name adds nothing. Similar handlers elsewhere may carry the same leftover name and are worth a look. No test is needed beyond the existing behaviour staying unchanged.